Creating a planning time level no longer compiles. The request's parent accessor now returns a broader hierarchy type instead of a time-level folder. Creating a planning time level under a folder should build and behave exactly as it did before.

Right now createPlaningTimeLevel passes create.getParent() straight into toTimeLevelFolder, which takes a TimeLevelFolderRQLCapable. The parent accessors across the RQL create and update requests now return a more general hierarchy type, probably RQLHierarchyElement, and getParent has moved down to Node. So this call no longer type-checks. The fix is to cast the parent to TimeLevelFolderRQLCapable at the call site. That is what the sibling managers do: TimeLevelFolderRQLManager, ValuationLevelFolderRQLManager and the consolidation dimension manager. I could widen toTimeLevelFolder's parameter instead, but keeping the cast at the boundary leaves the helper's contract narrow and consistent with the rest.

A null parent passes through the cast unchanged. Whether toTimeLevelFolder and createPlanningTimeLevel then reject null as before still needs a look. A parent of the wrong type would now fail with a ClassCastException rather than a validation message. I'll check whether the request layer already restricts the parent type. Tests should cover creation under a valid folder, a missing parent, and ideally a non-folder parent.